The gallery activity and the shared base activity still wrap every findViewById call in an explicit cast, such as to ImageView, RecyclerView, LinearLayout or Toolbar. With the current Android support libraries these casts are redundant. They add noise and produce lint warnings. The wanted outcome is tidier view lookups with no casts, while behaviour stays exactly as it is today.

Right now the view holder casts the thumbnail lookup to ImageView. The activity's setup casts the recycler lookup to RecyclerView. Both ad-loading paths, the setup and onDelayedAdLoad, cast the contentAdLayout lookup to LinearLayout before handing it to ContentAdLoader.load. In AndromoActivity the toolbar lookup is cast to Toolbar for setSupportActionBar. Since findViewById became generic, returning a type inferred from context, these casts do nothing. Dropping them is cleaner than suppressing the warnings.

Inference works wherever the target type is fixed. For the field assignments it comes from the field's declared type. For setSupportActionBar it comes from the Toolbar parameter. For ContentAdLoader.load it probably comes from a LinearLayout parameter, though I still need to check that signature, since an overloaded or generic parameter would break inference. In AndromoActivity the Toolbar import becomes unused once the cast goes, so it has to be removed. Behaviour is unchanged, including the existing null checks on thumbnail and recyclerView. Beyond confirming the build compiles against the right support library version, there is nothing new to test.